The Hilt fragment base class still gets its entry-point lookup and state-check helpers from `util.ViewBindings`. Those helpers are being consolidated under `utils.AppStatics`, so this class keeps depending on the old location and will not build once the old one goes away. The fragment should resolve its view-model factory entry point and run its onAttach context check from the new location. Its behaviour, including the "onAttach called multiple times with different Context!" error message, should stay the same.

Right now `HiltFragmentBase` imports `util.ViewBindings` and calls it in two places. In `getDefaultViewModelProviderFactory`, `ViewBindings.getEntryPoint` fetches the `DefaultViewModelFactories.FragmentEntryPoint` for this fragment, and from that it builds a `HiltViewModelFactory` around the non-null super factory. In the attach path, `ViewBindings.checkState` makes sure a stored `ViewComponentManager.FragmentContextWrapper` still belongs to the same activity. The helpers are moving to `utils.AppStatics`, so I am swapping the import and both call sites to the same method names with the same arguments. The condition, the message text and the `Objects.requireNonNull` on the base factory all stay as they are. I am not keeping a forwarding shim in the old class, because the aim is to remove that dependency rather than hide it.

Before I make the switch I need to confirm that `AppStatics.getEntryPoint` and `AppStatics.checkState` have the same signatures and semantics: the entry point comes back as something the existing cast accepts, and `checkState` throws when the condition is false. Other classes that still import `util.ViewBindings` probably need the same change, and I will search the project for them. For tests, I want to cover three things: attaching twice to the same activity succeeds, reattaching to a different activity throws with the unchanged message, and the default view-model factory still resolves through Hilt.